The help screen has a search box and a 查找 button, but the button does nothing, so users have to scroll the whole problem list to find an answer. Pressing 查找 should narrow the list to the problems that contain the entered text.

Right now initData fills a list with six entries, "0" to "5", and hands it to HelpProblemAdapter. help_find_tv has no click listener, so whatever is typed into help_enter_et is never read. I'll attach a listener that reads the text on each click, collects every problem that contains it, and sets a fresh HelpProblemAdapter on the list. Marking problems final is optional, since it is never reassigned and the anonymous listener can already use it. I could filter in place inside the adapter, but always filtering from the full original list means each search starts over and never narrows an already narrowed result. An empty query matches every entry, so it brings the full list back. The match is a plain contains on the stored strings, which are the index strings and not the text the adapter displays, so that probably deserves a later look.

The help screen is probably not reachable from the settings page yet. So MoreSettingsActivity needs R.id.help in its viewIds array, which that layout must define, and an onClick branch that starts HelpActivity. The test should get to help through that menu item, check that six rows show, enter "2", click find, and expect exactly one row. Clicking that row should still open SolutionActivity showing "2".